Three rough edges in the POS. Loading further pages of order history should add the new orders after the ones already listed, without duplicates or reordering, while a fresh load should simply show what came back. Tapping a table whose seated party has an empty order with nothing due yet starts a new order instead of reopening the party's order. And a parked order can only be discarded once it is loaded in the till; staff also want to abandon one straight from its order detail sheet.

In the history reload, every response currently goes through mergeFirstPage(res.items, h.items, h.page), whatever the request was. Paging onward should instead keep h.items as it is and append only the results whose id isn't already listed, so an order that shifts between pages keeps its place and never shows twice. A non-paging reload just takes res.items. The `more` flag already tells the two cases apart. openTable skips both "PAID" and "NOTHING_DUE" orders. The second exclusion is what sends a seated party's empty order, which has nothing due yet, into a brand-new dine-in order, so I keep only the "PAID" check and let openOrder handle the rest.

For discarding from the detail sheet, discardHeld reads only _state.value.target. I give it an optional held order that defaults to the target, so the existing till call still works and the sheet can pass its own OrderDetailDto. The catch is that leaveOrder() must not wipe an unrelated draft in the till. After the cancel returns, I check that the till's target id still matches the cancelled order before leaving it, and loadOrders still runs either way. The sheet's PARKED button closes the detail and then calls discardHeld(d). Tests should cover these points: a next page that overlaps keeps the earlier positions and drops the duplicates; a NOTHING_DUE table opens its order; discarding from the sheet while a different order is in the till leaves that draft alone.